The lookup methods on the Spine scene entities have names that don't match what they return. Anchor points such as the bound corners come back from a call named after IK data, while a track-like name goes through a call named after bones. The callers in this scene world should use the accurately named lookups so the code reads correctly.

In the step_5a setup, the ellipse bounds come from passing the results of findIkData("bound_top_left") and findIkData("bound_bottom_right") to SpineBones.worldPosition. These are bone positions in the skeleton, so the IK-data name is misleading. The spoon press handler calls findBone("step_5a_spoon_idle"), which probably resolves a track or animation entry rather than a bone. The entity API now exposes findBone for bone lookups and findTrack for the older track-style lookup. Every caller across the scene and review worlds has to move in the same step, or one name would be resolving the wrong thing.

I'm renaming call sites only, with the same arguments, so the ellipse centre and size math is untouched. A caller left on the old names could either fail to compile or, worse, silently bind to the method that now means something else. So I need to grep for any remaining findIkData and findBone uses in files I haven't touched. The spoon handler ignores the return value of its lookup. I'm keeping that call exactly as it behaves today. A check should confirm that the bound corners still produce the same ellipse as before.